The scrubber listener callbacks have unclear, inconsistent names: one implementer reacts to a scrub ending through `onScrubStop`, another through `onStopScrubbing`. The player API behind the seek controller is just as opaque. I want one readable, consistent naming so the listener code is easy to follow and to implement correctly.

`AdBreakTracker` implements `Scrubber.ScrubberListener` and overrides `onProgressChanged`, where it maps cues once on the first progress event, and `onScrubStop`, where it clears `scrubbing` and drops the selection when the scrub went backwards. `AdAwareSeekController` handles the same end-of-scrub moment under `onStopScrubbing`. The listener interface is probably being renamed to a single pair of names, with progress as `onScrubProgress` and end as `onScrubEnd`. Because these are `@Override` methods, every implementer must follow the rename or it stops compiling. I won't add old-name default methods that forward to the new ones, because that would keep two names for one event.

Only the signatures change here, and the bodies stay as they are. The same rename also reaches `AdAwareSeekController` and its player calls, for example `seekToUs` and `getPositionUs`. Other implementers and callers of the interface still need a look. Tests should check that progress events still reach the tracker and map cues only once. With max 1000 and maxValue 100, cue 12.5 should map to 125. They should also check that ending a backwards scrub still clears the selection.